On the touch bill screen, category tabs and new lines misbehave. When there is only one category, no tab appears at all. The first category's tab opens empty and never fills, even though it counts as loaded. Tapping an item writes a bill line whose quantity and total follow whatever the item already carried, not a single unit. Waiters need all three to work to take orders.

The tabs are built in a SequentialTransition of PauseTransitions, each lasting i * 5 ms. The first pause is 0 ms, so with a single category the whole sequence lasts 0 ms, never plays, and the tab is never added. Making each pause i * 5 + 1 ms keeps the staggering and removes the zero-length case. The cumulative delays then become 1, 7, 18 and 34 ms, and the comment needs to say so. I prefer this to special-casing a single category or adding the first tab outside the sequence, because it keeps one code path. In the same handler, the tab at index 0 is put into loadedTabs as true, but loadItemsForCategory is never called for it. The selection listener then skips it, which is why it stays empty. The fix is to load its items right there, before flagging it.

Separately, when a touched article becomes a bill line, the total is computed from art.getKolicina() without setting it first. The line therefore inherits whatever quantity the Artikli object holds, probably 0 or a leftover value. I set the quantity to 1 before computing the total, so createSmetka stores a one-unit line at price times discount. A test should pin down that a single category still yields a tab and that the first tab holds its items. It should also check that a touched item is stored with quantity 1 and the matching total.